The report grouping code no longer fits the current shape of the shared ListFactory.listOf helper. It passes three strings as separate arguments, and the rest of the codebase now passes a single array. The report screen's grouping must keep building as the helper changes. Duplicate filtering and brigade grouping must behave exactly as before.

ReportGroupObserver builds two composite keys with ListFactory.listOf. In the dedupe loop, the key is woodClassesFullName, woodGroupTypesFullName and lengthsShortName. The element is kept in arrayList2 only when arrayList.add returns true, so arrayList is probably a set-like collection despite its name. In the brigade loop, the key is woodDiamGroupsFullName, woodSortsShortName and numberTagString, used with map.get on brigadeMap. Both calls pass the three strings as separate arguments. ListFactory is being reworked alongside other cleanups, such as the top-level hideKeyboard and the renamed Machine field. Its listOf probably now resolves only to an array parameter, so this form has to go.

I wrap each triple in an explicit String array, the same way DocTypeVisibilityHandler now passes an Integer array. I keep the element order and the fields unchanged, because both the set and the map depend on value equality of the resulting lists. A null field is still just a null element in the key, so I only need to confirm that listOf tolerates nulls. Other callers of listOf elsewhere still need a look. A test should check that only the first of two rows sharing the three fields survives, and that rows with the same brigade triple land in one map bucket.